Several Robolectric tests start the template-picker activity, MyTemplateActivity, by hand. Each repeats the same steps: build it from the caller's intent, set the calling activity, set it up, then idle. The copies can drift apart. Each test should start the activity the same way, as Android does when an activity is started for a result.

In BrandDemoTest, AboutHowToSettingsTest and TemplateScanTest, each test builds an ActivityController for MyTemplateActivity with Robolectric.buildActivity. It then sets the calling activity on the shadow from the caller's component name, calls setup, and idles the looper. The calling activity matters because the template screen probably reads it to return its result. If one copy ever forgets that line or the idle, its test behaves differently without saying why. I'll move the sequence into TestSupport as a static helper that takes the caller and the intent. It returns the controller, not the activity, because TemplateScanTest keeps the controller in a field and the other tests simply call get().

In BrandDemoTest, the ActivityController import becomes unused and goes. The Robolectric import probably stays, since openSetup may still use buildActivity; that needs a check. In TemplateScanTest, the Robolectric import goes, and the ActivityController import stays for its field. TestSupport needs Intent imported. The existing assertions, such as the MFTR.xml item and the server-button username, should pass unchanged. The helper's own body keeps the old order: calling activity set before setup, then idle.